The bottom bar and the action bar set up their layout parameters with bare numbers such as -1, -2 and 80, which need a comment to explain. Readers should be able to see the width, height and bottom alignment directly, with no change in how anything looks.

In BottomBarController, the bottom bar is added to the container with FrameLayout.LayoutParams built from -1 and -2, and its gravity is set to 80. A comment explains that this means match width, wrap height and Gravity.BOTTOM. These values are correct. The only trouble is that a reader has to decode them, and the comment can drift away from the code. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. The named constants carry the meaning themselves, so the comment goes, and the file needs an import for android.view.Gravity.

The constants have the same values as the literals, so behaviour stays identical. The bar still fills the width, wraps its height and sits at the bottom of the container. ActionBarView has the same kind of literal: its divider line uses -1 for width, and that becomes LayoutParams.MATCH_PARENT. Other files probably use similar literals and still need a look. No new test is needed because nothing changes functionally. A quick layout check that the bar still sits at the bottom at full width is enough.